Signature validation only checks whether each signing certificate is within its validity dates. A PDF whose signed content is edited afterwards, for example by changing the page size without shifting any bytes, still passes. Validation should also reject documents whose signed bytes no longer match their signature, and report that as a signature failure. It must keep accepting ordinary documents: a PDF with no form fields, and one that mixes a text field, an empty signature field and a real signature. The tests should cover both outcomes.

Today `SignCont.validateSignature`, going by the existing test `validateSignatureChecksCertificateDates`, accepts a currently valid signature. It throws `CertificateExpiredException` or `CertificateNotYetValidException` when the signer's certificate is outside its window. Nothing checks that the signed byte ranges still hash to what the PKCS#7 blob says. So a document edited after signing is reported as fine as long as the certificate dates hold. The fix in `SignCont` brings in iText's `SignatureUtil` and `SignatureException`. That probably means validation now walks the real signature names and runs the integrity check, throwing `SignatureException` on a mismatch. I still need to confirm the exact exception path in that method.

For the test, I extend the dates test and rename it `validateSignatureChecksDatesAndIntegrity`. I take `signedTwice`, decode it as ISO-8859-1 so each byte maps to one char, and replace the first "595 842" with "595 841". That string is the A4 page size. The edit keeps the same length, so the /ByteRange offsets stay correct and the file still parses. Only the digest over the signed range changes. That isolates the integrity check from any parse error, and the test expects `SignatureException` specifically rather than a generic failure.

The other risk is filtering. If validation iterates signatures through `SignatureUtil` rather than every form field, it must not trip over non-signature fields or unsigned signature fields. A second test pins this down. First, the path overload runs on `SignedPdfs.blank()`, which has no fields. Then I build a document with a text field "nombre", an empty signature field "vacia" and a real signature "Signature1" whose certificate is valid from yesterday to tomorrow. Validation must complete without throwing.

Related changes elsewhere: `SignCont` wraps the reader in a try block so the file is closed even when reading fails. `SignatureValidator` widens its catch from `com.itextpdf.io.IOException` to `RuntimeException`, because iText's read failures are unchecked. Its test covers a signed PDF truncated to 600 bytes and expects the reply "Trailer not found." with `signatures` false. The new test file needs the iText forms, geometry and kernel imports, plus `ByteArrayOutputStream`, `StandardCharsets` and `SignatureException`.